The track-details listeners and fallback runnables in the audio player activities call helpers named access$5300, access$5100 and access$5500. These names say nothing about what each step does, so the dialog-opening sequence is hard to follow and easy to get wrong. The helpers should have descriptive names.

Each listener follows the same sequence. It removes dialog 3, calls access$5300, fills the info fields, calls access$5100, sets a showing flag, and then shows dialog 2. access$5500 is called either before the fields are filled (the $18 fallbacks) or after the flag is set (the $17 listeners). Judging from where they sit, access$5300 probably clears the pending track-info request, access$5100 applies the filled fields, and access$5500 refreshes the controls. I still need to confirm this against the helper bodies on each activity class. I'm naming them clearTrackInfoRequest, applyTrackInfo and updateControls.

This is a rename only. The call order stays exactly as it is, including the different placement of updateControls in $17 and $18. I am not reordering anything here. The helper definitions on every activity class have to be renamed at the same time, AudioPlayerActivity included. The $18 Javadoc that refers to access$5500 also needs updating. A compile is the main check. A test could pin that the dialog fields and the showing flag come out the same as before.